Google Authenticator verification ignores the TOTP settings stored for the factor configuration. Codes are always checked as 6-digit codes with a 30-second step, so a config with another code length, time step or drift tolerance rejects codes that are valid under its own settings. Verification should honour each configuration's values.

Right now GoogleAuthenticator calls OTPUtil.checkTOTPValidity with only the input code and the secret key. That two-argument form probably falls back to OTPUtil's defaults: 6 digits, SHA1, a 30-second step and a drift factor of 2. The prompt already reports the configured totp_length, so an 8-digit config asks for 8 digits and then checks against 6. I plan to read TOTP_LENGTH, TOTP_TIME_STEP and CLOCK_DRIFT_FACTOR from IDSAuthnFwFactorTOTPConfig for this factor config. I'll pass them to the overload of checkTOTPValidity that takes every parameter. Any column that is null falls back to the matching default. That means DEFAULT_TOTP_LENGTH and HASH_ALGORITHM_SHA1 in OTPUtil have to become public, as DEFAULT_TIME_STEP and DEFAULT_CLOCK_DRIFT_FACTOR already are. There is no hash column, so SHA1 stays fixed.

The test config should use non-default values, for example length 8 and step 60. Then the prompt length, acceptance of the matching code, the used-code alerts and the rejection of a far-off code all run through the configured values rather than the defaults. The case in refusesAUserNotEnrolledForTheFactorConfig that posts config "101" probably needs a look, because verification now looks up the config row.